The address tests carry an internal "J35" journey label in the class comment and in a test method name. The label means nothing to someone reading the suite. The tests should describe the behaviour they check in plain terms, so the names stay clear without the old planning code.

In AddressTest, the class Javadoc opens with "J35 delivery addresses". The main test is named j35ListAddPickingTheRegionOnTheFirstTapThenDeleteAfterTheConfirmPopup. The J35 prefix only identifies a journey from some planning scheme. The rest of the name already describes the flow: list, add, pick the region on the first tap, delete after the confirm popup. So I remove the prefix instead of renaming the test to something new. The comment becomes "Delivery addresses" and keeps the note on the seeded addresses 601 and 602 and the region tree. The method becomes listAddPickingTheRegionOnTheFirstTapThenDeleteAfterTheConfirmPopup, with no change to its body.

Other test files probably use the same J-number prefixes, and I want them renamed the same way for consistency. I still need to check whether any test filter or report refers to the old method names. No new test is needed. The existing tests should still run and pass under the new names.